Several public setters in the custom toolbar have misleading parameter names. The one that sets the left text with an icon on its right calls its text argument `rightText`. The drawable setters call their Drawable arguments `rightImageId` and `leftImageId`, as if they took resource IDs. Callers reading signatures or IDE hints get confused. The names should say what each argument really is, with no change in behavior.

`setleftTextRightSrc` shows the left text view, makes its color white, sets its text from a parameter named `rightText`, and puts the drawable for `imageResId` on the right side of that left text. The name `rightText` suggests the string belongs to the right-side text view, but it only ever goes to `mLeftText`. So I'm renaming it `leftText`. Likewise `setRightImage`, `setLeftImage` and `setRightIvImage` take a `Drawable` and pass it straight to `setImageDrawable`, yet their parameters end in `Id`. That reads like an int resource ID, which is what `imageResId` really is in the method above. I'm renaming them to `rightImage`, `leftImage` and `rightImage`, each matching the view it feeds.

I'm leaving the method names alone, including the odd lowercase "l" in `setleftTextRightSrc`. Renaming a public method would break existing callers, while parameter renames in Java are purely local and keep source and binary compatibility. Each new name has to be used in place of the old one inside the method body, or it won't compile. Nothing else needs to change. No test is needed because behavior is the same; a successful build is enough to confirm it.